On the series details page the texts and buttons can end up stacked on top of each other. The titles, description, Play row and, for a subscriber, the download icon should all sit under the image without overlapping, and the download icon should sit beside Play. Today's content start test only checks which texts appear, so an overlap like this gets through unnoticed. The test should catch it.

The content start test for the series opens the details page and checks only that the expected strings are present: the series title, the "Replays" tab, the first two episodes and "More like this". It says nothing about where those views land. The download icon is hidden unless the user subscribes, so its position is never checked at all. I am adding a geometric check to that same test, not writing a screenshot comparison, because the test already holds the live activity from `start.activity` and already has the `step` helper.

To cover the subscriber case I set `R.id.download_icon` to VISIBLE myself and let layout settle with `step("wait:1")`. Then I take the global visible rect of `primary_title`, `secondary_title`, `detail_description`, `button_layout` and `download_icon`. Each rect must exist, which also requires every one of these views to be visible. Then every pair must not intersect according to `Rect.intersects`, and the failure message prints both rects. This needs imports for `Rect`, `View`, `assertFalse` and the app's `R`. The check does not pin exact positions, so a layout that moves views around but keeps them apart still passes. Whether the layout itself needs fixing depends on whether the check fails, and that still needs a look.